When a device gets a new Firebase push token, the app saves it locally but never sends it to the server. This applies both to a token read at startup and to one delivered later through the local "tokenReceiver" broadcast. Only an ID that was already stored gets posted. As a result, users on fresh installs, or after a token rotation, receive no pushes. Every newly stored token should reach the server. Repeated screen setups should also not pile up duplicate token receivers.

Today initGCM in BaseActivity registers tokenReceiver every time it is called and never unregisters it. It posts a stored registration ID right away. When the Firebase getToken task completes, it only calls setRegistrationId. The broadcast receiver also only stores an incoming token, and only when mRegistrationId is empty. So a new token ends up in SharedPreferences and never reaches the server. I'll call postNotificationToken right after each setRegistrationId, in both the task callback and the receiver. Posting at the moment of storing is simplest, and it avoids waiting for a later session to post the stored ID. Because initGCM can run more than once per activity, I'll unregister the receiver before registering it. LocalBroadcastManager tolerates unregistering a receiver that is not registered. I'll also unregister in onDestroy so a destroyed activity doesn't keep receiving broadcasts. The doc comment on initGCM must be updated to describe the new behaviour.

The tests should check both paths against the fake server's push_tokens array. First, a logged-in MainActivity posts the token that FirebaseMessaging hands back. Second, after the activity's "com.dalvirel" preferences are cleared so the stored ID is empty, a "tokenReceiver" broadcast carrying a new token also gets posted. The receiver only stores a token when mRegistrationId is empty, so I still need to check how that field is filled from preferences before the broadcast. A sign-in test should also confirm that the workspace list posts the device token.